Robolectric tests let an activity start even when the manifest doesn't declare it, so a missing declaration in the start chain (device check, splash, main) could slip through while the real app would crash on a phone. The start-chain tests should fail on undeclared screens, the same as the app tests.

StartChainTest runs the chain of CheckDeviceActivity, SplashActivity and MainActivity under RobolectricTestRunner, with several screen qualifiers. By default Robolectric's shadow application does not check started activities against the manifest. The app test bases now turn that check on in their @Before. StartChainTest probably doesn't extend those bases, since it is a plain runner-annotated class, so it has none of that setup. I give it its own @Before that calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Making it extend the base would also start the stub server and add fake phone apps, which this chain probably doesn't need.

The chain only moves between the app's own activities. Because of that I don't register the dialer, camera or picker intent filters the bases add. If some step later hands off to an outside app, I'll need those too. The existing assertions about which screen comes next, including big screens staying on the device check, should keep passing. With the check on, they now also show that every step lands on a declared activity.